Amounts on screen come out in the English style ("2,400.00 ALL"), but this is an Albanian banking app and customers expect the local style: a non-breaking space between groups of thousands and a comma before the decimals. Every screen that shows money should use the local style.

Today the amount formatting produces grouping commas and a decimal point, so the pending transactions list shows "1,500.00 ALL" and the request screen shows "2,400". The cause is probably a formatter that ignores the Albanian locale or is pinned to an English-style one. I want one shared formatting path that uses Albanian separators. That is better than patching each screen, because balances, budgets, pensions, exchange and loan results, and percentages all go through the same formatting. The output also keeps a trailing non-breaking space after the number, so the full string becomes "1\u00A0500,00\u00A0 ALL". The exchange field likewise reads "9\u00A0840,00\u00A0", and percentages read "0,00%". Numbers under a thousand, such as "600,00\u00A0 ALL", have no group separator, and larger amounts use one at every group, as in "3\u00A0250\u00A0000,00".

The screen tests that match exact amount text all need the new literals. This test should pin down the full strings in the list, including the trailing ALL, and the grouped "2\u00A0400" on the opened request. The filter on strings ending in " ALL" still works, because a normal space still comes before the currency code.